On both boost screens, the "ignore list" button does nothing the user can see. It logs an analytics event and stays on the same screen. This happens on the scan screen and on the finish screen shown after the boost animation. Users who want to exclude apps from boosting have no path to the ignore list from these screens.

Tapping the button on either screen should open the ignore list screen, and the existing event logging should stay.

Separately, the boost screens import their helper utilities from several different packages. These should all come from one common package.

Today `onViewClicked` in the finish screen, bound to `R.id.bt_ab_igoreist`, only calls `EventLogger.track("boost_finish_goto_igoreist")` and returns. In `BoostActivity` the switch has `R.id.view_loadview` falling straight into the `bt_ab_igoreist` case, and that case only calls `EventLogger.trackEvent` before `break`. A comment there states this outright: both the loading view and the ignore-list button only log an event. So the button is wired up and tracked, but navigation was never hooked up. The screen it should reach, `AddIgnoreListActivity`, already exists in the same `ui.boost.activity` package.

The fix in each handler is to start `AddIgnoreListActivity` with an explicit `Intent` after the logging call. I'll use the `activity` field as the context, which probably comes from `SimpleActivity`, and keep the logging first so tracking behaves as before. `Intent` is already imported in the finish screen because it launches `DisplayNoticeService`. The target class shares the package, so no new import is needed for it.

The fall-through in `BoostActivity` is the edge case that matters. If I only add `startActivity` to the ignore-list case, a tap on the loading view would now open the ignore list as well as log the ignore-list event. That is a behaviour change nobody asked for. The loading view case needs its own `break` so it becomes inert, and the misleading comment goes away with it.

`AddIgnoreListActivity` also needs a ButterKnife binding for its `toolbar`, `lvAil` and `viewLoadview` fields. It has no click handlers, so unbind just nulls those three fields. I still need to check that its layout carries `R.id.toolbar`, `R.id.lv_ail` and `R.id.view_loadview`. I also need to check that the activity is registered in the manifest, or the new launch will crash.

While I'm in these files I'll move the helper imports onto `app.common`. The finish screen currently pulls `EventLogger`, `FormatUtils`, `MemoryUtils`, `PreferenceUtils`, `ServiceUtils`, `StatusBarUtils`, `ThreadPoolManager`, `ToastUtils` and `ToolbarUtils` from `core.util`. The other boost classes reach similar helpers through `shared.common` or `global.common` under names like `SizeUtils` and `StatusBarColorUtils`. That spread is confusing.

In the common package the preference helper is `SpUtils` and the pool is `ThreadPoolHelper`, so call sites follow those names. These include the `isUsedBoostTime` reads and write, the `sp_is_residentnotification` flag, the per-process kill task and `cancel(null)` in `onDestroy`. `BoostActivity` switches `SizeUtils.formatSize` to `FormatUtils.formatSize`, and `AddIgnoreListActivity` switches to `StatusBarUtils.setStatusBarColor`. This should be a pure rename with the same method signatures. I'm deliberately not touching the helpers that stay in `shared.common`, such as `BoostAdapter`, `LayoutAnimUtils`, `ProcessCacheUtils` and `IgnoreListAdapter`.

For tests, an instrumented or Robolectric check should pin that tapping `bt_ab_igoreist` on either screen starts `AddIgnoreListActivity` and still records the event. It should also pin that tapping `view_loadview` in `BoostActivity` starts nothing and logs nothing. For the import move, the timing logic around `isUsedBoostTime` should keep its 2-hour and 10-minute thresholds unchanged. A quick regression on the "everything looks good" branch is enough for that. I'll also check that `onDestroy` still cancels pending pool tasks.